The click listeners in MainTastAdapter's getView have placeholder names: yourClickListener, yourClickListener2, yourClickListener1, and yourClickListener4 through 7. The numbers do not match what each one does and skip values. Someone reading the code has to follow every setOnClickListener call back to its anonymous class to tell the play toggle from the options-panel toggle, or the set-as-ringtone handler from the alarm handler. Each listener should carry a name that says what it does, so the row logic reads clearly. Behaviour must not change, and the naming should match the sibling adapters being tidied the same way.

In getView, MainTastAdapter defines one listener that starts or stops playback for the row. It is attached to both holder.btn and holder.btn2. A second listener is attached to holder.moreOptions2 and toggles the slide-out panel. Inside that second listener, every time it runs, five more listeners are built and bound to bt_setring, bt_setalarm, bt_setnotif, bt_setcontact and bt_setfavorite. Each of those first restores bgSlikeNormal[pomocnaPozicija] from pomocna and then does its own action. The names are yourClickListener, yourClickListener2, and then yourClickListener1, 4, 5, 6, 7 for the five panel buttons. There is no 3, and 1 sits out of order. The names say nothing about the role of each listener.

That is the whole problem. The code runs the way it should, but the names hide its structure. The panel handler and each of the five panel-button handlers start by resetting the previously playing row. So at a glance the only way to tell the panel-button handlers apart is to look at which view they get bound to at the bottom of the panel handler. I want each name to state its target action: playListener, moreOptionsListener, setRingListener, setAlarmListener, setNotifListener, setContactListener, setFavoriteListener. Each name follows the button it is bound to, for example bt_setring with setRingListener.

I could instead pull these anonymous classes out into named inner classes or fields. That would also make the roles clear. But it changes how values are captured: holder1, position and the outer arrays are reached through final locals and the enclosing instance. It also risks changing when the panel buttons get bound, which today is only once the arrow is clicked. A pure rename of the locals keeps every closure and every binding time the same. So that is the right scope for now.

All the names are local variables in one method, so nothing outside getView refers to them. Each one has to be renamed both at its declaration and at its setOnClickListener call. That means the two btn/btn2 bindings to playListener, the moreOptions2 binding, and the five bindings inside the braces block after holder1.pozMenija = position. The new names must not clash with anything else in scope in getView. I should check that no other local or field named setRingListener or playListener exists there.

The sibling adapters, SmsTastAdapter and FavTastAdapt, use the same yourClickListenerN pattern with different numbering. In SmsTastAdapter the ring listener is 3, and in FavTastAdapt the panel listeners run 3, 6, 7, 8, 9. They should get the same descriptive names so that the three adapters line up and one vocabulary works everywhere. FavTastAdapt marks some listeners @SuppressWarnings("unused"), and that annotation stays where it is. In each file the new name must follow the button each listener is bound to, not its old number, because the numbers mean different things in each file.

This is only a rename, so the test is that behaviour stays the same. Tapping btn or btn2 should still toggle playback. Tapping moreOptions2 should still open the panel and bind the five buttons for that row's position. Each panel button should still fire its own action after restoring the previous row's images. A compile check catches any missed reference. A manual pass through each button on a row confirms that no binding ended up pointing at the wrong listener.